Each generation's player activity needs to talk to its own playlist service. At the moment this player, like its siblings, provides no way for the shared base activity to know which service holds its playlist, what intent loads the playlist file, which action prefix its broadcasts use, or how to read and replace the current playlist. Without that, playlist loading and state can't be wired per generation.

This class extends AudioplayerActivity and today only supplies its track-info setup, meaning the title, artist, details, webpage, blurb and description fields with their string resources. Each generation has a companion Audioplayer_1588871610_972e3d6c7a_PlaylistManager, and the base class presumably needs hooks for the service class, a load intent, an action prefix, and get/set of the current Playlist. I'm implementing those as package-private overrides that delegate to that manager. The alternative of having the base class reach the managers through one shared name doesn't work, because the managers don't agree on names. This one exposes getPackagePrefix and getCurrentPlaylist/setCurrentPlaylist, while siblings use getActionPrefix, getPrefix, getKeyPrefix, getPlaylist or getLoadedPlaylist. Per-subclass delegation hides those differences.

I need Service and Intent imports. Playlist and PLAYLIST_FILENAME are probably already accessible through the package and the base class, but I should check that. The base class must declare these five methods as abstract or overridable at package scope, and every sibling player has to get the same overrides. A test should confirm that getPlaylistService returns this generation's manager class, that the load intent targets that service and carries PLAYLIST_FILENAME, and that setting the playlist and then reading it back returns the same instance.